The push-notification view model registers the device's Firebase token through opaque calls: an unclear `e_2.b()` passed to `FirebaseMessaging.getInstance`, a hand-built task fallback using fields `b` and `h`, and single-letter methods on the task, Gson and the Rx chain. Nobody can tell which thread the network call runs on, or what the fallback is for, and any library update risks breaking it silently. The class should speak the public Firebase, Play Services task, Gson and RxJava APIs, like the other view models being cleaned up, with registration behaviour unchanged.

Today `registerToken` takes the messaging instance under a lock on the `FirebaseMessaging` class, passing `e_2.b()`, whose meaning is unclear. It then reads a field `b`. If that is non-null it calls `a()` on it to get a task. Otherwise it creates a `j_2` task source, hands an `o_2(messaging, taskSource, 5)` runnable to the executor in field `h`, and uses the source's task. A completion listener is attached with `c`, and `handleRegisterTokenTask` checks `m()` and reads `i()`. The Rx chain for `pushRepository.register` uses `e`, `a` and `b` with `jd.a_2.a` and `wc.b_2.a()`. Gson is called through `b` and `g`.

The trouble is that none of this can be read or checked. It reaches into the messaging object's internals instead of asking for the token. The branch between the instance-ID path and the executor path is probably what `FirebaseMessaging.getToken()` already does inside itself. The sibling view models are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, `Task.isSuccessful` and `result`, and Gson's `fromJson` and `toJson`. So I read `e`, `a` and `b` here as the same three steps, and `m()` and `i()` as the success check and result.

I'll switch to `FirebaseMessaging.getInstance()` with no argument and use `messaging.token` with `addOnCompleteListener`. I assume `e_2.b()` returns the default Firebase app, which is what the no-argument overload uses, but I need to confirm that before relying on it. I could keep the two-path fallback and only rename its pieces. That would still tie the class to internal fields and a magic `5` passed to the runnable, so the public getter is the better choice. I keep the synchronized block and its comment so locking stays the same.

The edge cases stay as they are. A null task result still becomes an empty token that is sent. A null `cpf` still yields whatever `getCacheKey` returns, so the cache comparison and the register call behave as before. An empty or missing pref still goes through `fromJson` with an empty string, and `?.token` covers a null parse. An unsuccessful task still does nothing, because of `takeIf`. The success and error handlers are unchanged. The imports go from the single-letter packages to `Task`, `Schedulers` and `AndroidSchedulers`. I also need to check that no other caller in the project relies on the old names of these types.

A test should pin down three things. `register` is called with the token when the cache is empty or holds a different value, and is not called when the cached token matches. A successful task whose result is null sends an empty token. A failed task triggers no registration. For the Rx path, I'd override the schedulers and check that success writes the cache through `setPushTokenCache` and that errors go to `handleRegisterTokenError`.